When voice recording in the chat input fails to start, for example because microphone permission was denied, the exception is only printed. The recorder is left in place and the user sees nothing. Starting a recording should fail cleanly, leave no recorder behind, and tell the user to check the recording permission.

Today, in ChatInputFrameLayout's touch handling, starting the recorder sits inside a try block. The catch only calls printStackTrace. If starting fails, mediaRecorderManager is still set, so when the press is released the code probably treats it as a live recording and tries to stop or send something that never began. The user also gets no hint about why voice input did nothing. A missing microphone permission is the most likely cause.

In the catch, I will call stopRecord on mediaRecorderManager, if it is non-null, to release whatever was acquired. Then I set the field to null so the release branch finds no recording. After that I show a short Toast telling the user to check the recording permission. I still need to confirm that stopRecord is tolerant of a recorder that never started and that the release handler checks for null. A test should simulate a failing start and check that the field ends up null, the toast shows, and a later release does not crash.